When a server socket accepts a connection and runs the handler closure on the caller's own thread, an IOException thrown by that closure disappears silently. The caller gets no sign that handling failed. Such closure failures should reach the caller of accept. The accepted socket should still always be closed, and a failure while closing it should stay quietly ignored.

Today callAndClose puts the socket in a try-with-resources block and adds a catch for IOException. In Java that catch covers the body as well as the implicit close. So an IOException that the Groovy closure throws sneakily from closure.call(socket) is caught and dropped under the comment "the connection is over either way". That comment was meant only for close failures. The accept path that runs the closure synchronously (the boolean argument set to false, probably "not on a new thread") therefore hides real handling errors. I can't tell the closure's exception from the close's exception inside that single catch. Rethrowing from it would also start surfacing close failures. So I'm moving the close into a finally block with its own small try/catch that swallows only the IOException from socket.close(). The closure's exception then propagates unchanged, and the method still needs no throws clause. One edge case changes: if the closure throws and the close also fails, the close exception is now discarded instead of being attached as suppressed. That seems acceptable.

The test should call accept with false and a closure that records the socket it gets and throws an IOException. It then asserts that the same IOException comes out, checked by its message "read failed", and that the recorded socket is closed. This covers both halves: the error propagates and the close still happens.